The same small integer vector helpers (subtract, add, scale, divide, squared length) are implemented more than once. The proximity filter uses one copy, the path matcher and tile code use another, and the two even name squared length differently. I want every caller to use one shared set of helpers, so the copies cannot drift apart. Distance results must not change.

In ProximityFilter, the point-to-segment test uses MathEx. It builds proj as end minus start and sample as coordinates minus start, then takes their dot product as ti and the squared length of proj as len. If ti <= 0 it measures to start, and if ti >= len it measures to end. Otherwise it halves values while |ti| exceeds 36863 and measures to start plus proj scaled by ti and divided by len. The result is compared against tolerance squared. PathMatcher runs the same algorithm through VectorMath, where the operation is called lengthSquared, and TileNode2 also uses VectorMath. I am pointing all of them at the single set of static helpers on DatasetRegistry, using squaredLength as the one name.

The risk is a semantic mismatch. DatasetRegistry.divide must truncate exactly as MathEx.divide does, and scale, add and subtract must stay element-wise over int arrays of equal length. Otherwise interior projections shift by one unit and hits near the tolerance boundary flip. Once nothing else references MathEx or VectorMath they can go, but I still need to search the rest of the project for callers first.

A test should pin the squared distance for a point before start, one past end, and one in the interior. It should also use coordinates large enough to trigger the scaling loop, and the expected values should be the ones the current code produces.